Session types are compared against bare numbers (0, 1, 2, 3) across the chat code, so a check like "is this a stranger chat?" reads as `type == 3`. That is unclear and easy to get wrong. Session kinds should be referred to by name everywhere, with behaviour unchanged.

In the audio record view, `onStartRecord` sets `maxSeconds` to 10 when `session.type == 3` and to 60 otherwise. Only a comment says what type 3 means. The same literal drives the stranger-chat checks in the accost manager, the message filter, the chat activity and the stranger settings screen. Elsewhere 1 means circle, 0 means friend and 2 means interest. I'm introducing named constants in a `ChatType` holder in the chat manager package and replacing the literals in every caller, including `createSession` and `getSession` arguments.

Because `type` stays an integer, plain constants keep it comparable without touching the model or storage. An enum would need conversion at every boundary. STRANGER must equal 3, or the 10-second cap silently moves to a different session kind. Here that means one import and one comparison. A test should check that a stranger session gets 10 seconds and a friend session gets 60.